When the phone's Wi-Fi goes off and comes back on, the robots the app found on the LAN are no longer reachable. Today nothing in the test harness simulates that Wi-Fi event, so there is no check on how the app behaves afterwards. The wanted behaviour is that the app forgets its LAN robots and sends the next file through the backend. A test should pin this down.

The harness's "net" command only toggles the network and sends the generic ConnectivityManager.CONNECTIVITY_ACTION broadcast. The app probably reacts to Wi-Fi state itself, through WifiManager.NETWORK_STATE_CHANGED_ACTION with the network info extra, so "net off/on" never drives that path. I am making the command also send that Wi-Fi broadcast. It carries a ShadowNetworkInfo of TYPE_WIFI, CONNECTED or DISCONNECTED to match the argument, and its DetailedState is built from the state's name. Extending "net" is better than adding a separate command, because a real phone losing its connection also loses its Wi-Fi.

The test finds a robot on the LAN, opens the file screen, and turns the net off and then on. Per the test's comment, the app clears the robot's readings when Wi-Fi goes, so I write a fresh electricity value back to the DB as the robot's next status row. Without it, the send flow may stall on a missing battery reading. The test then picks the audio file, selects the first list row and clicks send_ok. It requires Take_progress to reach "ok" within 5000 ms and the backend's uploads to hold the song's exact bytes, which shows the backend carried the file and not the LAN. The backend proxy is torn down in finally.